Across the app, String values are cast to Object before they go to CommonUtils.isEmpty or isNotEmpty: in the confirm dialog, user age parsing, codec key checks, downloads, uploads and device IDs. The casts are noisy and may hide which check really runs. Remove them so the string checks read plainly.

In ConfirmDialog, each of message, confirmText and cancelText is cast with (Object) before CommonUtils.isNotEmpty. Only when that check passes does the code set the text on messageView, confirmButton or cancelButton. The same cast appears in UserInfo.getAge, StringCodec, FileDownloadThread, HttpUploader and DeviceIds. An explicit cast makes the compiler pick an Object-typed overload. If CommonUtils also has a String or CharSequence overload, dropping the cast moves these calls to it. So I still need to check that both versions agree on null and on "". I should also see how a whitespace-only string is handled, because that could decide whether a dialog keeps its default label.

I drop the casts and keep CommonUtils rather than switching to TextUtils. That keeps every call site on one helper. I fix all the files in the same pass so no casted call is left behind. A test should check three cases. A null or empty message or button text leaves the default text in place. A non-empty value replaces it. A whitespace-only value behaves as the chosen overload defines.